The install checker reads the minimum SDK version from an APK's manifest. On one code path it builds its own AssetManager and opens an XML parser on AndroidManifest.xml, but it never closes the parser or the asset manager. Checking many APKs, or checking repeatedly, therefore leaks native asset handles and file descriptors. Both should always be released, whether the version is found, the fallback is returned or parsing throws.

Right now the branch creates an AssetManager by reflection and adds the APK with addAssetPath. It opens an XmlResourceParser for the manifest and walks the events until it finds a uses-sdk start tag. It matches minSdkVersion by attribute resource id first, then by name, and returns getAttributeIntValue with fallbackSdkVersion as the default. If neither matches, it returns fallbackSdkVersion after the loop. Nothing is ever closed. Each early return inside the loop leaves the parser open, and so does any exception from parser.next(). The AssetManager holds the opened APK natively and stays alive until GC finalizes it, if it ever does.

XmlResourceParser is AutoCloseable, so I'll open it in a try-with-resources and add a finally that calls manager.close(). That covers every exit: the two returns on an attribute match, the fallback return, and exceptions. I'm moving the fallback return inside the try so the method still returns a value on every path and the finally releases the manager. Closing the parser before the manager reverses the order in which they were opened, and try-with-resources closes it before the finally runs. The parsing logic and the values returned stay the same. A test should check that the right minSdkVersion comes back, by resource id, by name, and as the fallback when uses-sdk has no matching attribute.